Several model properties in the meeting code have names that don't match what they hold. For example, the schedule settings model stores "start date was changed" in something called autoRecord, and "time was changed" in autoTranscript. The e2ee and waiting-room fields are similar. Rename them to say what they mean, so readers and analytics code stop misreading them. Behaviour must not change.

In the schedule-meeting analytics, the e2ee option is reported as "Irrelevant" unless the field is available, and otherwise as "On" or "Off" from its checked state. The waiting-room keys are sent only when that feature is available, with the on/off value taken from its state. These semantics are right, but the names are hard to read. The e2ee field uses isAvailable/isChecked. The waiting-room model uses isAvailable for availability and enabled for the on state. The fragment maps timeChanged and startDateChanged into autoTranscript and autoRecord. I'm renaming rather than adding wrapper accessors, so each concept ends up with one name. Here that means e2eeField.isActive/isEnabled, waitingRoom.enabled for availability with isWaitingRoomOn() for the state, and isTimeModified/isDateModified.

The tricky part is the waiting room. The name enabled changes meaning, from "on" to "available", so every reader of waitingRoom.enabled needs a look or it silently flips. The same goes for the RcvModel, recording-state and logger renames in the navigator. A test should pin the analytics output. The keys enableWaitingRoom and waitingRoomOption must be absent when the feature is unavailable and carry "on"/"off" correctly when it is available, and e2ee must still report "Irrelevant", "On" or "Off".